The GPS permission prompts in this dialog click handler are inconsistent. The "grant access to GPS" rationale dialog and the "permission required to access GPS" dialog each use their own listener class, and the two screens that show them use different variants again, so tapping OK or Yes can behave differently depending on where the prompt came from. These paths should share one GPS permission flow. Separately, when a polygon with holes is reduced to its outer shell, the shell should be serialized as standard WKT, which other parts of the app and outside tools can read.

Two places in this click handler ask for GPS permission. In one, when rationale is needed, it builds a GpsRationaleListener from the activity with mode byte 0. In the converter path, the direct-request branch uses GpsPermissionListener2 with byte 0, and the rationale branch uses GpsRationaleListener2 with byte 0. That makes three listener classes for what is basically one action, asking for location permission again, maybe with some variation. It is easy for these to drift apart, which is probably why the prompts act differently.

My plan is to collapse them into the single GpsPermissionListener and pick the behavior with its byte mode. The rationale dialogs in both the activity and converter paths use mode 0. The converter's direct-request prompt uses mode 1. This depends on GpsPermissionListener already accepting both the activity and converter types and branching on 0 versus 1 in a way that matches what the old classes did. That still needs checking before I switch over. After this, the old listener classes may have no callers left, and I should look at whether they can be removed. The negative buttons stay the same: CancelListener4 with byte 14 in the converter path, and null for the rationale dialogs.

In the polygon branch, when totalHoles > 0, the code takes the exterior ring, builds shellPolygon with activity.geometryFactory, and encodes it with PolygonFormatConverter(0). I want standard WKT from JTS here, so I will use WKTWriter, which means adding its import. One thing to check is where sanitized is consumed. If anything downstream parses it using the custom format, that code has to accept WKT. A ring with no holes never enters this branch, so that case is unchanged.

For tests, I want a polygon with at least one hole and an assertion that sanitized is a parseable POLYGON WKT string containing only the shell coordinates. For the permission flow, I want to confirm that the OK and Yes buttons in both converter dialogs and the activity rationale dialog each end up making the permission request expected for their mode. I also want to check that nothing is shown when the activity is finishing.